When PurchaseRefreshJob runs in connect mode, it hands the billing client an analytics helper instead of a real setup callback. The coroutine's resumption depends on an unrelated class. Connecting should suspend until the client reports that setup finished, and should return that result.

Today mode 0 suspends inside suspendCancellableCoroutine and passes cont wrapped in di.AnalyticsHelper to client.f. Whether and how the continuation resumes depends entirely on that helper, which is an analytics type, not a billing listener. The resulting type is also never stated, so run() returns whatever the helper resumes with. I want client.f to receive a BillingClientStateListener that resumes cont with the setup result. That ties the suspension to the client's own setup callback, and the AnalyticsHelper import goes away. I type the coroutine as Any? so it matches run().

I guard with cont.isActive because the job may be cancelled before setup finishes, and the callback might fire more than once. Resuming a completed continuation throws. I should still check whether other code calls AnalyticsHelper with a continuation, and whether client.f expects a different listener type. A test should check that run() in mode 0 returns the exact result passed to the listener, and that a callback arriving after cancellation does not throw.